The message thread screen (LeavingActivity) crashes in a few real-world situations. If the server sends back an empty body or something that isn't JSON, such as a gateway error page, the app dies while parsing the reply. If the user backs out before the thread finishes loading, the late reply tries to update and load images into a screen that is already destroyed. The contact-phone button also places a call directly, which needs the phone-call permission. The screen should quietly ignore bad replies, leave a closed screen alone, and open the dialer with the number filled in.

Both network callbacks in this activity, the one that loads task details and the one that loads the thread, pass the raw body string straight to Gson's fromJson and then call getCode on the result. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, so the getCode call throws a NullPointerException. Either one crashes the app on the OkHttp background thread. I'll wrap each parse in a try that catches JsonSyntaxException. After it I'll add a null check, and both cases will simply return, the same way a network failure ends up showing nothing here. A sibling screen turns the exception into an onFailure call instead. In this activity, though, dropping the reply matches how failures are already treated, and it doesn't invent a new user-visible error path. The bean is declared final, though, like the old unmarked local, it would be effectively final anyway, so the Runnables could still capture it after the try.

The second problem is timing. The thread callback posts a Runnable through runOnUiThread, and that Runnable loads images with Glide and wires up listeners. If the activity finishes while the request is in flight, Glide refuses a destroyed activity and the app crashes. At the top of that Runnable I'll return early when isFinishing() or isDestroyed() is true.

The phone_lianxi click currently builds an Intent with ACTION_CALL, which requires the CALL_PHONE permission and dials without confirmation. Switching to ACTION_DIAL opens the dialer with the tel: number already filled in and needs no permission. The comment beside it has to be updated so it no longer claims a permission is needed. The existing empty-number branch stays the same.

For tests, the existing messages test should now expect ACTION_DIAL with the same tel: data. A new test should drive the thread list and the thread screen, including sending a message, while the server answers once with an HTML body and status 502 and once with an empty 200. Nothing should crash in either case. The same test should start LeavingActivity, destroy it before the reply arrives, and let the main looper settle without a crash. Similar parsing guards belong in the other task-detail and list screens too.